When a pre-order is opened from My trips > Upcoming, cancelling it leaves the user on a stale details screen still showing "Looking for a driver" instead of returning to the list. The details screen also lacks the order's points. Opening a known order from the list should show the order the app already follows, so a cancel closes its details and the trip leaves the list.

Right now the mapper turns each backend page entry into a fresh WalletEvent via toTrip and calls putIfAbsent on state.ordersById. It discards the return value and adds the fresh copy to the list. When the app already tracks that order, such as a pre-order it is following live, the list holds a duplicate object. The details screen opened from the list binds to that copy. The cancel push updates the tracked instance, so the duplicate never hears about it and its details never close. The fix is to keep what putIfAbsent returns and hand on the known instance when there is one. I prefer that to having the push path look orders up by id in several places.

toTrip also never fills trip.place. OrderDetailsPresenter reads the order's points through getPlace(), so I build one point per address from data.addresses, data.latitudes and data.longitudes. The loop runs up to last, so an empty address list gives an empty place. That loop assumes the latitude and longitude lists are as long as the address list. Tests should check two things: after cancelling a pre-order opened from Upcoming, the user is back on TripListPresenter with no upcoming trips and no "Looking for a driver" text. The pre-order's details should show its pickup time, not its booking time. That second check probably depends on code elsewhere and still needs a look.